In the live chat list, gift messages sometimes show the wrong text: when rows scroll and get recycled, a slow gift-icon load can finish late and write an older message's text into a row that now holds another message. Each row should only ever show its own message.

Right now the gift row in LiveMessageAdapter sets the max width and then calls ImageLoader.loadBitmap for the gift icon. The SpannableStringBuilder is built inside that callback, and only then is the text assigned. The callback captures `binding` and `message`. With a RecyclerView the same binding gets rebound to a different message, so an older callback that completes after the rebind overwrites the new row's text. The old text also stays visible until the new load returns. My fix is to store the message on `binding.message.tag` when binding and clear the text at once. In the callback I return early if the tag is no longer the same object, compared by reference with `!==`.

I would rather not cancel requests, because I'm not sure ImageLoader can cancel them, and checking a tag is enough. The null-bitmap path still builds the text without the icon, and it is also subject to the tag check. I should check whether other view types in this adapter use the tag on the `message` view, and whether their text gets reset. A test should rebind one holder to two gift messages while the first load is delayed. It should confirm the final text belongs to the second message and that the first callback changes nothing.